When the device regains its network connection, requests that were queued while offline are never resent. The cache connectivity receiver only reacts to a custom app action, not to the system's connectivity change. Queued requests should go out automatically once the device is back online.

Right now onReceive in WebserviceCacheConnectivityReceiver only proceeds when the intent action equals the string "com.dralatix.receiver.networkChangeReceiver.connectivityChanged". The Globals.isOnline check and the resend logic that follows are probably only reachable if something in the app broadcasts that exact custom action, and I still need to confirm whether anything does. Meanwhile the cache manager says this receiver is what resends stored requests once the device is online. I'll match against ConnectivityManager.CONNECTIVITY_ACTION instead, since that is the broadcast the system sends when connectivity changes. I'll also put the constant first in the equals call, so an intent with a null action is ignored rather than throwing.

The receiver has to be registered for that action, in the manifest or at runtime, and I need to check how it is wired up. The existing Globals.isOnline guard still handles the disconnect case, because this broadcast also fires when the network is lost. A test should pin three things: the system connectivity action triggers the online path, any other action is ignored, and a null action does not crash.